The server-supplied KYC texts are reached under several different names across screens: the laser-code screen, the DOPA screen, the callback handlers and the ID-card capture. Every screen should read one shared set of downloaded texts, so each alert shows the same server wording.

On the laser-code screen, `KYCTextLanguage.checkInfoMessage` is read from `KYCLanguageDynamic.info.dopa`. Other screens reach the dopa, selfie, card and step texts through different accessors:
- `languageResponse` on the DOPA screen
- `subtitles` in the callback handlers and the selfie screen
- `languageData` and `getSTEP1()` in ID-card capture

I am consolidating `KYCLanguageDynamic` into a single `subtitlesLanguage` property of type `ResponseSubtitlesLanguage`. Every reader then points at the one object the server response fills. I am not keeping aliases, because extra names would let the holders drift apart again. The consequence is that every remaining caller of the old names must move in the same pass, including `CaptureIDCardActivity`'s `languageData` usages, and those still need a look.

The `.toString()` on the nullable dopa chain keeps its current behaviour here. I am not touching it in this pass.

The progress-bar log call is also moving from the unclear `LogDebug.a` to `LogDebug.log`. Any other callers of `a` probably need the same rename. A test should check that the laser screen's `checkInfoMessage` equals the `dopa_alert_fail_to_verify_next_time` value loaded into `subtitlesLanguage`.